The main tab view no longer compiles because it uses `tabGroup` on its view binding. The layout's radio group is now id'd `rg_main_tab`, which matches the `rg_`/`rb_` naming used elsewhere. Tab switching and enabling or disabling the tabs need to keep working.

TvColorMainTabView reaches the radio group through `mBinding.tabGroup` in two places. One is the checked-change listener that maps `rb_main_tab0`, `rb_main_tab1` and so on to `selectedIndex` and the callback. The other is `setEnableClick`, which walks every child and enables or disables it as an AppCompatRadioButton. The layout id is now `rg_main_tab`, which follows the `rg_`/`rb_` convention, so the generated binding field is `rgMainTab` and `tabGroup` no longer resolves. Other screens such as VideoFragment and the curtains DIY activities need the same rename for their groups and lists.

The smallest fix is to point both call sites at `rgMainTab`. Aliasing the old name or keeping the old layout id would just spread the inconsistency. Behaviour should stay the same: tapping the tab that is already selected still gives no callback, and ids that aren't listed still leave `selectedIndex` alone. A quick check should confirm that switching tabs reports the right index and that `setEnableClick(false)` disables every button.